The crypto API used by callers is gaining a way to ask whether a given token is this app's key token, plus encrypt, decrypt and sign operations that name an algorithm. The software key implementation does not provide these yet. It should answer the token question, and it should refuse the algorithm-named operations with a clear "not supported" error rather than doing something unexpected.

Today SecurityKeyImpl exposes the configured token only through getKeyToken, which returns config.getToken(), so a caller wanting to check a token has to fetch it and compare it themselves. Each method I add is an override of CryptoApi, so that interface probably gains the same declarations. The new PlatformCipher extends CryptoApi, so whatever implements it will need these methods as well, and that still needs a look. For the token check I compare the argument with config.getToken(). A null argument returns false rather than throwing.

This class has no way to pick an algorithm by name. I could quietly fall back to its default encrypt, decrypt or sign, but a caller would then get output from an algorithm it did not ask for. Instead each algorithm-named method throws SecurityKeyException("Not Supported.", 601). I keep this apart from 152, because needUpdateKey treats 152 as a missing key and would send callers off to update keys for no reason. Tests should pin down four things. The token check returns true for the configured token and false for a different token or null. All three algorithm methods throw, for any input including null. The exception's getErrorCode is 601 and needUpdateKey is false.